The list-style value classes, SeldaNix among them, expose a copy-to-builder method named `toBuilder5`. That name is unclear to callers and does not follow the usual `toBuilder` convention. The builder obtained from it also cannot change the common list properties: id, target, options, atom, start index, column width, span count, layout manager, space decoration, padding, height and color. Callers want to call `toBuilder()` on any of these list elements, adjust any common property, and build a modified copy.

Right now `$$AutoValue_SeldaNix` overrides `toBuilder5()`, which returns a new `AutoValueBuilder` seeded from the current instance. The builder already has fields for every property, including id, target, options, atom, startIndex, columnWidth and icon, because its build method passes them all to the constructor. It has no overrides for the common setters, though. Sibling classes like ListBackground, StickyList and WeightListBottomElement are in the same position. The cause is probably the shared builder contract. It needs to declare `toBuilder` and the common setters, and every generated subclass has to implement them.

I'll rename the override to `toBuilder()` and add the twelve setters to the builder, each returning `this` typed as `SeldaNixBuilder`. That makes them chainable. Only `setAtom` rejects null, with "Null atom". That matches its treatment as required elsewhere and keeps the failure at the call site rather than at build time. The other setters accept null, since those properties look nullable in the value class. I'm adding overrides in each generated builder rather than one default implementation in a base class, because the fields live in each builder. This also matches how `setElements` and `setPagination` are already written. The same pattern goes into ListBackground, StickyList and WeightListBottomElement. In StickyList the builder type becomes `StickyListBuilder` and `build()` becomes `create()`. Any callers of `toBuilder5` or of the old `StickyList.Builder` will need updating.

A test should build a SeldaNix, call `toBuilder()`, and change one common property such as padding or height. It should then check that the rebuilt copy differs only in that property and that the original is untouched. It should also check that `setAtom(null)` throws a `NullPointerException` right away.